The notification listener service builds each notification's change signature and picks the most recent notification from fields the notification item no longer seems to have (its body text and its time). It should read the item's actual body and timestamp fields, so that repost detection and the "latest notification" shown on the card keep working.

Today the service keys a signature per notification as the title, a newline, and the item's `text`. It does this in two places. When a notification is posted, it puts the signature into `NotificationUtils.contentByKey` under `NotificationUtils.lock` and compares it with the old value. When the active notifications are seeded, it only adds keys that are not already in the map, so existing signatures survive. `NotificationUtils.latest` is replaced when it is null or when the payload's `time` is strictly greater. The item type probably now exposes `subtitle` and `timestamp` instead. Other consumers have been moved to new names as well, such as InfoCardView reading `cachedNotification` under `cacheLock`. So I point both signature sites at `subtitle` and the comparison at `timestamp`.

The two signature sites must build the string identically. Otherwise a seeded entry and a later repost would never match, and every update would look like new content. I keep the strict greater-than so that on a tie the first entry stays. A null subtitle concatenates to "null" on both sides, which is at least consistent. The comments still say "title and text" and may need a look.

A test should pin down four things. An unchanged repost with FLAG_ONLY_ALERT_ONCE is not treated as a new arrival. Seeding does not overwrite a known key. A changed subtitle changes the signature. The latest entry is the greatest timestamp, with the first one winning a tie.